The close check in AccountAgentCompleteActivity's web view goes through a cryptic single-letter string helper, `g.a`. A reader cannot easily tell what it compares. It should use the readable commons-lang string-equality API so the close-URL handling can be maintained and reviewed.

Right now the URL handler logs the URL and then calls `g.a((CharSequence) url, (CharSequence) "roomapp://app/activity/close")` from `org.apache.commons.lang3`. If that holds, it logs the return component and closes. The name `g.a` says nothing about what it does. The same cryptic helper appears in other screens, such as ChangePWActivity and MainBannerViewPager, where it is being replaced by `StringUtils.equals`, `isEmpty`, `startsWith` and `contains`. The two-CharSequence form of `a` probably corresponds to `StringUtils.equals`. I'll swap the import to `StringUtils` and call `StringUtils.equals` with the same arguments, keeping the casts so the call resolves to the CharSequence overload.

The intended behaviour is exact, null-safe equality. A null URL should not throw and should not match. The close URL with a trailing path or query should not close the activity. I'm leaving the surrounding try block and return-component handling untouched. A test should check three things: the exact close URL triggers the close path, a different URL does not, and a null URL is handled without a crash.